The image editor's small state read/write helpers can only be used inside the one file that defines them. We are splitting the editor and media viewer UI into separate pieces in other files, and those pieces need to read and set keep-ratio, zoom, fit, pan, canvas size, drag points, stroke points, the pending text and the live transform. Today they cannot.

The pending text anchor also has no way to say "no text is being placed". It should allow an absent anchor, so the editor can clear it once text placement ends or is cancelled.

Today this file holds a set of tiny helpers, one read and one write per piece of mutable editor state, plus read-only readers for the live state. Each is a thin wrapper around a `MutableState` or `State` value, and every one is `private`. The doc comment explains what they are for. Reading during composition subscribes the caller, and writing through the helper invalidates whatever read it. The point is that all state access goes through one place, with one documented contract. The cost is that the contract stops at the file boundary.

That boundary now gets in the way. The editor window body and its toolbar are being pulled into their own composables, and the viewer's key handling is moving to calls on the state object. Those pieces need some of these accessors. The toolbar needs to flip keep-ratio. The gesture and zoom code needs to set zoom, fit, pan and canvas size. The text tool needs to read and write the pending text and set its anchor. Drawing needs to read the drag start and end and the stroke points. Something also has to read the live transform.

I could copy the logic into each new file, or pass lambdas down from here. Copying would scatter the read-subscribes/write-invalidates behaviour that the comment documents. Lambdas would bloat signatures that already take many parameters. So I am widening visibility to `internal`. That keeps the helpers inside the module but available to the split-out files, and the single point of access stays intact. I am also widening only what the new callers need, not the whole set. `readZoom`, `readZoomIsFit`, `readPanX`, `readPanY`, `readCanvasSize`, `writeDragStart`, `writeDragEnd`, `writeStrokePoints`, `readPendingTextAnchor` and `readLiveCurrent` stay `private`, along with `writePreview`. If a later split needs one of them, it can be opened then, and not by default.

The second part is about types. The pending text anchor is held as a non-null `EditPoint`. That means "no text being placed" has to be faked with some sentinel point, which is easy to confuse with a real placement. I am making both helpers use `MutableState<EditPoint?>` and `EditPoint?`. Null then means no pending anchor, which matches how the drag start and end already work, since they are nullable and documented as such. The write side becomes `internal`, so the new text-entry code can clear the anchor by writing null. The read side stays private. Every place that creates this state probably declares it as `mutableStateOf<EditPoint>` or relies on inference from a non-null initial value. Those places need to move to the nullable type, and any sentinel initial value should become null. Every reader now has to handle null, so committing text should do nothing when the anchor is absent, and not crash or draw at a default point. Those call sites still need a look.

Because the helpers become visible across the module, the naming and doc comments now matter outside this file. The read-only note on the live-state readers still holds, because they take `State`, not `MutableState`, so widening `readLiveTransform` gives no way to set it. Other files calling these through the now-`internal` names must match the exact signatures. That includes the nullable anchor write.

For tests, a write followed by a read should round-trip for each newly `internal` pair. Writing null to the pending text anchor should store null and hand it back unchanged. A snapshot-observing test should pin down that a read inside an observed scope is invalidated by the matching write, because that is the contract the split-out composables will depend on. A further test should cover committing pending text with no anchor set, which should leave the op list unchanged.